The date filter in the save dialog rejects a range whose start and end fall on the same day, showing "Please enter a valid date range", so a single day cannot be exported. Also, a range's end day only counts up to 23:59, so messages stamped later in that final minute are left out. A one-day range should be accepted, and every message on the end day should be included.

When a range is added, the code checks `f.before(t)` on the two picked dates. `before()` is strict, and it compares the full picked time, not just the day. So equal days are rejected, and whether the range passes can depend on the time carried inside the chooser values. I want to compare only the days. That means parsing the date-only strings (`fromString`, `toString`, probably produced with `df`) and accepting whenever the end is not before the start. Equal days then pass, and a reversed range such as 12-03 to 10-03 still gets the error. I prefer this to nudging the `Date` objects, because the time part of the choosers is what makes that check unreliable.

The second problem is in the save path. `to` is built by parsing the end day plus " 23:59" with `df2`. Since `df2` has minute precision, anything from 23:59:00.001 onward falls outside the range. I keep that parse and add 59999 ms, so the end becomes 23:59:59.999, the last millisecond of the day. Parsing the next day's midnight and subtracting one would also work, but it needs extra date arithmetic to roll the day over. The comment describing the range should say "end of its end day".

The tests should check that a same-day range is added as a new row. They should also check that each `mf.to` value equals midnight of the following day minus one millisecond.